When a paged list of associations arrives, the observer feeding the associations screen reaches into the fragment's private lazily created adapter field and uses submitState. It should instead use the fragment's adapter through a normal accessor and submit pages the standard paged-list way.

Right now case 1 of ActionObserver casts the target to AssociationsFragment, calls getValue on its adapter lazy delegate, and calls submitState with the cast PagedList. That ties the observer to the fragment's private delegate layout. It also needs a KProperty array local, kPropertyArr, that nothing reads. I am making the adapter property in AssociationsFragment non-private. Then the observer can call getAdapter(), which still goes through the same lazy initializer, so only one AssociationsDelegateAdapter is created. The page goes in through submitList instead of submitState. I also drop the unused property-array locals in cases 1 and 2.

The null check on this$0 stays. So does the PagedList cast, which still throws ClassCastException for any other value type. Case 2, for BaseMatchesFragment, still uses teamAdapter.getValue and submitState. I leave its behaviour alone here, though it probably deserves the same cleanup later. A test should post a PagedList to the case-1 observer and check that the fragment's adapter receives exactly that list. It should also check that repeated emissions reuse the same adapter instance.